Our fragments look up their views through a separate `ViewIds` holder rather than through the app's own generated `R.id` values. Every screen imports it and routes `findViewById` through it: the center list, training overview, vending machines, member settings and others. This extra layer makes it harder to jump from code to layout, and it can drift from the real layout ids. We want these screens to find their views straight from the generated resource ids, with the same views found and the same behaviour as today, and without the `ViewIds` import.

Today `CenterListFragment` resolves every view through `ViewIds`. That covers the toolbar, the search view, the progress bar, `app_bar_include`, the tab layout and the view pager. The other fragments do the same: `TrainingOverviewFragment` for its refresh layout, `VendingMachinesFragment` for its list, slider and empty text, and `MemberSettingsFragment` for its containers. Each one imports `dk.brarono.dorviren.ViewIds` only for this. The names used on it match the layout id names exactly, so it is probably just a thin alias over the generated ids. As an alias it adds nothing, and it keeps the code one step away from the layout XML.

The plan is a mechanical swap: each `ViewIds.x` becomes `R.id.x` with the same name, and the import goes away. In `CenterListFragment`, `R` is already in scope, because the file uses `R.string.search_bar_clubs_placeholder` for the search hint. `VendingMachinesFragment` imports `com.dorviren.middlesex.R` explicitly. So no new imports should be needed, but I still need to check that each file resolves the `R` that owns these layouts. If a module has its own `R`, an id could compile against the wrong one and fail to resolve.

The code itself suggests other options. I could move to view binding, or cache the views in fields instead of calling `requireView().findViewById` again and again. I'm not doing either here. Both would change lifecycle handling: cached references must be cleared in `onDestroyView`, and a binding changes how the layout is inflated. The goal is only to drop the indirection, so I keep the lookups exactly as they are.

The lookups behave the same as before. `toolbar()` keeps its `view?.` safe call, so it still returns null before the view exists or after it is destroyed. The `requireView()` calls still throw in that window, as the existing comment in the settings fragment says. The one real risk is an entry in `ViewIds` that did not map to the same-named `R.id`, for example an alias pointing at a differently named id or another module's id. I have to check every entry before deleting anything, or a lookup could silently return null or the wrong view. `setupViewPager` must still set the adapter before `setupWithViewPager`. `setupSearchListener` still runs on every SUCCESS and replaces the old listener.

More fragments than these four reference `ViewIds`, so I'll search the whole project and convert them all the same way. Once nothing references it, the `ViewIds` holder itself can probably be removed. That should wait until a full build confirms there are no users left, including in test sources.

Compilation is the main guard. It would also help to have a fragment test that launches `CenterListFragment` and checks a few things: `toolbar()` returns a non-null toolbar once the view exists, and the progress bar is visible on LOADING and gone on SUCCESS or ERROR. It should also check that the search view starts disabled with the placeholder hint and is enabled after SUCCESS, and that the tab layout has tabs from the pager adapter. A similar check on `VendingMachinesFragment` should cover the empty-text and list visibility toggling. Those tests pin down that each id still finds the intended view.